The invite screen misbehaves when the backend is unreachable or slow. The income request appears to parse the failure markers "1" and "2" as JSON, which probably throws. A response that fails to parse as JSON while setting up the QR code is only logged, so the user gets no feedback. After pull-to-refresh, the list is emptied while the adapter still shows the old rows, which risks a crash on scroll. The worker thread that loads the share image also stays alive after its job. The screen should show "网络异常" on these failures and stay usable.

Right now the income callback on `Path.INCOMELIST` hands whatever string arrives straight to Gson as an `InCome`. The download helper signals failure by passing "1" or "2" instead of a body, and Gson will probably reject a bare number for that class, so an unreachable backend can bring the screen down. ForwardFragment already handles those two values by showing the "网络异常" toast. I'll do the same here and return before parsing. In the other callback, the one that builds the QR code through `Util.encodeAsBitmap`, a `JSONException` is only printed. I'll add the same toast there so the user learns the data didn't load, and the screen stays as it is.

In `onRefresh`, `datas.clear()` empties the backing list but the adapter is not told, so the RecyclerView still thinks the old items exist until `taskList()` answers. If that answer is a failure, scrolling can reach positions that no longer exist. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the list. Delaying the clear until the response arrives would leave stale rows on a failed refresh, and that is what I want to avoid.

The `ThreadPoolExecutor` is created per `onCreate` with a core size of 3 and never shut down. Core threads don't time out, so the thread that loaded the share image lives on. Calling `shutdown()` right after `execute` still lets the queued load finish and set `bm`, and afterwards the thread exits. Switching to a plain thread would also work, but this keeps the current structure. Tests should cover four things: with the server stopped, toasts appear and `tvCs` stays empty; after a refresh that fails, the recycler scrolls without stale children; `bm` gets set; and no extra "pool-" threads remain afterwards.